The explanatory comments in the Room database implementation class point at short, unclear names such as a(), b(), g(), h and v(db) that do not match anything a reader sees in the class. Its methods and fields are called createAllTables, dropAllTables, onValidateSchema, mCallbacks and internalInitInvalidationTracker. Someone keeping the table list, schema version, identity hash and validation maps in step has to guess which method each note means. The comments should name the actual methods and fields, so the warnings about keeping these pieces consistent can be followed. No behaviour should change.

The class builds the invalidation tracker from six table names, creates an open helper at schema version 17, and defines a delegate. The delegate creates the tables and the room_master_table row with a fixed identity hash, drops the six tables, runs callbacks in onCreate and onOpen, and validates the Groups layout against a 30-entry column map. The comments scattered through it carry real maintenance rules. The tracker names must match the tables that are created and dropped. A change to the CREATE statements or the expected layouts needs a version bump. The hash literal must equal the one handed to the helper. The Groups column map must mirror its CREATE statement.

The trouble is that every one of those rules refers to its partner by a name that does not exist here. "Created in a() and dropped in b()" has to mean createAllTables and dropAllTables. "Layouts in g()" is the validation method, onValidateSchema. "When h is null" describes the null check on mCallbacks. "Then v(db) runs" is the call to internalInitInvalidationTracker(db). "Gets a(db)" means each callback's onCreate(db). It is unclear where the letter names came from, but they break the only purpose these comments serve: sending a maintainer to the other place that must be edited too.

I am renaming the references inside the comments rather than renaming any code. The identifiers the comments should point to are already the real ones. They are the overridden Room delegate methods and the inherited field and method, and they must keep those names to override and bind correctly. So the fix belongs entirely in the prose. I am also not rewriting or removing the rules themselves. They are accurate and worth keeping, since a mismatch between the tracker list, the drop statements or the validation map fails quietly or at open time.

One comment needs more than a swap. The hash note says the literal must match "the first hash passed to the helper after g()". There is no method to name there. The point is the argument list of the RoomOpenHelper constructor, where the hashes probably follow the delegate object. So I am phrasing it as the first hash after the delegate. I should check the constructor call further down to confirm that the first string after the delegate really is '4e7348a84ab12e301a4e8b48908fa094'. If it is not, the comment would be right and the code wrong, and that would need its own look.

Nothing else has to move. The statements, version number, hash literal, column definitions and callback loops stay exactly as they are. The onOpen comment about ordering still matches the code: it assigns mDatabase first, then calls internalInitInvalidationTracker(db), then the callbacks follow. The dropAllTables comment about callbacks running only after all six drops also still matches. I should skim the rest of the file for any other comment that uses the same letter names, so none is left half-converted.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the class still compiles and the database still opens and validates at version 17 with the same identity hash. The existing Room migration or open tests, if there are any, should pass unchanged. I should not add a test that asserts on comment text.